ProductCodeType cannot resolve its schema type. It still asks for the handle "productcodetype31c6type", but the schema type system sF8F75F6A52177C1474F6E644E32F2FE2 it loads now uses different handle names. The interface, and anything that loads it, should initialize again against the current schema resources.

ProductCodeType sets its static `type` field once, when the interface initializes. It gets the class loader through ProductCodeTypeHelper, which caches the class after the first lookup. With that loader it loads the type system schemaorg_apache_xmlbeans.system.sF8F75F6A52177C1474F6E644E32F2FE2 and calls resolveHandle("productcodetype31c6type"). The type system name stays the same, but the handle suffixes in it have changed, so the old handle probably no longer matches any entry. The fix is to point resolveHandle at the current handle, "productcodetype7da7type". I am not changing the helper lookup or the class loader, because the fault is only the stale handle string.

The same mismatch affects the neighboring interfaces: ProductCodeValueType, ProductCodeValueTypeType, LayerType, UnsignedReceivedPedigreeType, ItemInfoType, LicenseNumberDocument, and LicenseNumberDocument's nested LicenseNumber type. They all need the same kind of update. Other interfaces in the type system probably need it too, which still needs a check. A test should load each interface and assert that `type` is non-null and has the expected name.